The caller background preview binding finds its two required children through an unclearly named helper, a_2.a from r3, which tells a reader nothing. The lookup should go through the standard view-binding child lookup, as the other binding classes are moving to, so the code is readable and consistent.

CallerBgPreviewBinding's bind looks up btnBackToPrevious and then fragmentContainer with a_2.a(rootView, id). It casts each result to ImageView or FrameLayout, and it breaks out of the missingId block on null so that id names the missing view. The helper's name says nothing about what it does, and sibling bindings such as CallEndBinding and ThemePreviewFragmentBinding are moving to androidx.viewbinding.ViewBindings.findChildViewById. ThemeBinding2 is moving there from its own ViewLookup helper. So I will swap the import and both call sites to the same library method. Any other class still using r3.a_2 probably needs a look as well.

I keep the explicit casts, the lookup order and the null checks as they are. That way the first absent id is still the one reported, and the missingId control flow does not change. A test should inflate a layout that lacks each child in turn and check that bind fails naming that id. It should also check that a complete layout binds both fields.